Parsing the connector node arrays and starting the port/connector queries in PortOrConnectorDialogActivity can only happen inside that class. Other code in the same package, such as separate response callbacks or unit tests, cannot reach this logic, so it cannot be reused or tested directly.

Today parseConnectors, queryConnector and queryPortIfNeeded are all private. parseConnectors turns one node array into a row map with lowercased keys. It returns null when a status node fails the status filter or the type node fails the port type filter. queryPortIfNeeded returns true only when the port and connector requests have been started, and it begins with a check on a blank deviceType combined with force. Because all three are private, nothing outside the activity can drive them. Callback logic living in its own class in the same package probably needs them, and so would a test.

I'll drop the private modifier and make the three methods package-private. Making them public would widen the API for no reason, and reaching them by reflection from tests would be brittle. queryConnector stays final. Callers in the package that should now use these methods still need a look.

Tests should pin down three things in parseConnectors: the lowercased keys, and the null result for each of the two filters. For queryPortIfNeeded, they should check the return value when deviceType is blank and force is true.